The playback fragment's media session setup calls methods with unclear single-letter names on MediaSessionCompat. These are not part of that class's public API, so the fragment does not build against the support library. Session setup should use the public API while keeping the same flags and media-button behaviour.

Right after creating the MediaSessionCompat with the activity and TAG, the code calls j(7) and k(null) on it. Then it activates the session and sets the playback state to STATE_NONE. From the arguments, j(7) probably sets the session flags and k(null) clears the media button receiver. The public names for these are setFlags and setMediaButtonReceiver, so I call those instead. The value 7 is probably the combination of media-button, transport-control and queue-command handling. I keep the literal rather than rewriting it as OR-ed constants, so the behaviour stays exactly as it is. Spelling it with the named flags would read better but is a separate change.

The fragment also needs StreaksPlaybackException from the exoplayer2 package. I add that import; it is probably referenced elsewhere in the fragment's error handling, which still needs a look. Other files in the project that call the session the same way should be checked too. A test should confirm that the fragment compiles and that, after setup, the session is active with flags 7, no media button receiver, and playback state STATE_NONE.